When the activity detail request fails, the presenter shows the error code and then detaches itself from the view. From that point the screen is cut off from its presenter: later view updates are silently dropped, and the rest of the load goes on building the screen from an activity that never loaded. This happens in every activity detail loading path: plain, onboard, onboard course section, course section and learning path. A failed detail load should still show the error, leave the presenter attached to the screen, and never build the activity screen as if the load had worked.

Each loader follows the same Rx shape. It requests the activity detail, and inside the flatMap a success stores the activity while a code in ServiceResult.error calls mvpView?.showProgress(code) followed by detachView(). The chain then returns the checklist request and, after it, the information request. The final subscribe builds the screen when the information response code is in ServiceResult.success: it sets mInformation, then branches on mActivity.enroll_condition and the gamification flag to decide which view call or follow-up load runs.

detachView() is doing two jobs here, and both are wrong. It is meant to stop the later mvpView?. calls from reaching the screen, and through the safe call it does. But it also ends the presenter's link to a view that is still on screen, so anything the user does next, like a retry, has nowhere to report. And it does not stop the final step. mInformation is still assigned, mActivity is still read even though it was never set for this request, and the follow-up loaders such as loadContentRequestDetail can still start because they are presenter methods and not view calls. Depending on how mActivity is declared, that read could fail outright or pick up a previous activity's data. I need to check the declaration.

I want the error path to record that the detail failed and let the final step respect it. I am putting a local var detailFailed at the top of each loader. Both the flatMap lambda and the subscribe lambda capture it, so it belongs to one invocation and cannot leak between overlapping loads the way a presenter field could. The error branch sets it in place of detachView(), and the success branch of the final when also requires !detailFailed. The flatMap runs on the io scheduler and the subscribe on the main thread. Both are steps of the same sequential chain and the value passes through observeOn's queue, so the write should be visible when the subscriber reads it. I considered returning an empty or error observable from the flatMap to cut the chain short. That would change the documented behaviour that the checklist and information requests still run, and would make each loader's error branch behave differently, so I am keeping the narrower guard. I am updating the comment above the error branch to describe the flag instead of the detach.

There is one edge case. With a detail failure and an information response that succeeds, the final when no longer matches the success branch and falls through to whatever other branches it has. I need to read those for each loader. If one is an else, or an error branch that matches more broadly than I expect, it could show a second error or do something else unwanted on top of the progress state that was already set. The checklist step's own handling is untouched. I should also check whether anything relied on the detach, for example a later attachView call or a checkViewAttached inside the follow-up loaders.

The same edit goes into all six loaders: the two with a type switch between endpoints, the onboard section, the onboard course section, the plain loadActivityDetail that also calls showContent on error, and the course section. Each one gets the flag, the flag set on error, and the guarded success branch.

A test should mock DataManager so that the detail call returns an error code while the checklist and information calls succeed. It should then verify that showProgress receives the code, that the view is still attached afterwards, and that none of the screen-building view calls or follow-up loaders run. A second test with every call succeeding should confirm the screen is still built as before. Both tests should cover each loader, including both values of type where it applies.